The DCB editor dialog has three rough edges. Opening the key tree's context menu with nothing selected fails. Saving closes the dialog even when the save throws, so the user loses their edits. Leaving the maximum record length field empty makes the save fail. The dialog should handle all three cases gracefully.

In the key tree's menuShown handler I disable deleteKeyMenu and addCompKeyMenu. Then I index keyTree.getSelection()[0] unconditionally. With no selection that array is probably empty, and the handler throws. The fix is to return early when getSelectionCount() is zero, after the menu items are already disabled. An empty selection then leaves a menu with nothing actionable, which is the right state.

The save button's listener calls dcbShell.close() after the try/catch. So even when saveUIToDCB, _DCB_saveDCB or _DCB_unlockDCB throws and ECErrorDialog reports it, the shell still closes. Moving the close to the end of the try block keeps the dialog open on failure so the user can correct input. The caveat is that a save that succeeds but then fails to unlock also leaves the dialog open. I can live with that.

In saveUIToDCB, Integer.valueOf on an empty recMax text throws NumberFormatException. For empty text I pass reclen5, the value already used for the minimum, so max falls back to that value. Non-empty garbage still throws, but with the close fix that now only shows an error. Tests should cover the empty selection, the failed save keeping the dialog open, and the empty maximum storing reclen5.